The dashboard adapter and its neighbouring adapter code reference the adapter-delegates library through unreadable single-letter names like `g.e.a.g.b`, which can't be navigated or maintained. Rewrite it against the library's real public API, keeping the same dashboard items and ordering. It also has to build against the current signatures, including the top-category delegate's renamed click-listener parameters.

Today `DashboardAdapter` registers the header and app-category delegates through a function imported as `g.e.a.g.b`. It passes the layout, a matcher, a binding initializer and a view factory in that order. Those names say nothing, so I'm switching to the DSL `adapterDelegate` from adapterdelegates4, typed as `<Any, Any>`. Its argument order appears to differ: the view factory comes before the initializer, so I swap `HeaderViewFactory`/`HeaderBindingInitializer` and `CategoryViewFactory`/`CategoryItemBinder`. Getting that order wrong would probably either fail to compile or mix up the two lambdas, so I'll check the `adapterDelegate` signature before relying on it. The registration order stays the same: carousel, header, category, top category. View types and first-match behaviour depend on that order.

`TopCategoryAdapterDelegate` now takes `appClickListener` and `allButtonClickListener`, so the named arguments here have to change. Other files move with this. `HeaderBindingInitializer` needs `AdapterDelegateViewHolder<Any>` in place of the opaque holder type. `DelegateAppsAdapter` and the fragment also need updating. A test should check that each item type resolves to the expected view type, and that clicks on header, category and top-category items still reach the right listener.